The text-list adapters that report taps through a string callback, including the consumption-type picker, are typed against unclear single-letter types (`l_2`, `o_2`) and validate arguments with an equally unclear `k_2.d` helper. Callers can't tell what they are meant to pass, and Kotlin callers can't hand over an ordinary lambda without going through these aliases. The adapters should accept a standard Kotlin `Function1<String, Unit>` callback and use the standard non-null parameter checks. Tap behaviour, selection marking and the null-to-empty-string rule for names should stay exactly as they are.

Right now `SelectableTextAdapter` stores its callback as `l_2<String, o_2>`. It null-checks every parameter except the click handler's `view` through `k_2.d(value, "name")`, and on a tap it calls `callback.d(...)` with the item's name, or with an empty string when the name is null. From how they are used, `l_2` is a one-argument function type, `o_2` is the unit result, and `k_2.d` is a non-null parameter check. The names are unclear, though, and they spread across every adapter that takes a string callback, including `CallbackTextAdapter`, `SingleClickTextAdapter`, `OptionalClickTextAdapter` and `CopyCallAdapter`.

The fix is to use the real Kotlin runtime types: `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `Intrinsics.checkNotNullParameter` and `invoke`. I could wrap the aliases in a project-local callback interface instead, but that would force Kotlin callers to write adapters around their lambdas. `Function1` is the type a Kotlin lambda already compiles to, so call sites should probably need no change, though I still need to check them. The argument-name strings passed to the checks stay the same, including `"$item"` and `"this$0"`, so any failure message keeps the same wording.

Most of the behaviour stays as it is. The constructor still takes `? super String` and casts it down to `Function1<String, Unit>`. `Q` and `R` keep their unclear names, since they override the base adapter. The payload branch in `R` still reads `payloads.get(0)` without checking the size, and I'm keeping that unchanged. `onItemClick` still marks only the tapped item selected before invoking the callback. In `OptionalClickTextAdapter`, the synthetic constructor's marker parameter becomes `DefaultConstructorMarker`, and a null callback still means taps are ignored. Because all these adapters share the same aliases, they have to be converted together. Any remaining users of `l_2`, `k_2` and `o_2` elsewhere in the project still need a look.

A test should construct the adapter with a null callback and expect the parameter check to fail with the name "callback". A click on an item with a name should deliver that exact string. A click on an item with a null name should deliver "". In both cases the item should end up selected.